The date-label logic in the resource menu adapter that decides between "today", "tomorrow" or a formatted begin date is hard to follow. Its local variables are named date1, date2 and date3, so a reader has to trace each one to learn what it holds. Rename them for readability while keeping the displayed label exactly the same.

The block takes the lesson's begin time and formats it as month-day text. It formats the current session time the same way, and also that time plus 86400 * 1000 ms. It then compares the strings to pick the today label, the tomorrow label, or the raw begin date. The logic is fine, but date1, date2 and date3 say nothing about their roles, so the comparisons read as opaque equality checks. I'll rename them beginDate, today and tomorrow so each condition reads as what it means.

I'm keeping this a pure rename. It's tempting to compare real calendar dates instead of month-day strings, because the year is ignored and the result could differ across a year boundary. That would change behaviour, though, and the existing comment already documents the text-only comparison, so it stays as is. The locals live inside this method block, so nothing else needs to change. A test, if added, should pin that a begin time on the current day gives R.string.today, one 86,400,000 ms later gives R.string.tomorrow, and any other day shows the formatted "MM月dd日" text.